FhirQueryIdentifierSetter has two small readability problems. It casts the first PIX response error to Throwable even though that error can be passed straight to InvalidRequestException. It also sets the empty-Bundle response status as a bare 200. Both make the code harder to read and to keep consistent with the other handlers, which are getting the same tidy-up. Behaviour must not change at all.

When a PIX lookup reports errors, FhirQueryIdentifierSetter throws InvalidRequestException with the message "Cannot get Resources, Patient can not be found!" and the first entry of fhirResponse.getErrors() as the cause. It casts that entry to Throwable first. getErrors() probably already returns a list typed to a Throwable subtype, so the cast is redundant and only hides the real type. I still need to confirm the element type before I drop it. If the list were raw or held Object, the code would no longer compile, and I would have to fix the return type at its source rather than keep the cast. In the other branch, the handler writes an empty Bundle, sets the content type from guessFhirEncoding, sets status 200, and returns CONTINUE.

I will use HttpServletResponse.SC_OK instead of the literal, which needs a jakarta.servlet.http import. This matches FHIRSchematronValidator moving to SC_BAD_REQUEST and the removal of similar casts in other handlers. The status value and the exception cause are identical before and after. A test should check that a PIX error produces InvalidRequestException with the first error as its cause, and that the no-identifier path returns an empty Bundle with status 200.